Several entries in the shared button-style table pass their label or icon description as bare numeric resource IDs, such as 2131558467 or 2131558763. Other entries in the same table already use named string references like ru.callerix.app.R.string.editor_back. Nobody can tell what the numeric entries display without looking each one up. They also break silently whenever resources are regenerated and the numbers shift. Every entry should reference its string by name, so the table reads clearly and keeps pointing at the right text after rebuilds.

ComposableContent keeps a set of static variants that fill the shared ButtonStyles table for variant 100 and up. Each one carries a string ID as first, a flag saying whether it is an icon description, and a null third value. Some variants already use fully qualified names such as ru.callerix.app.R.string.action_apply. Variants 1 through 5, 9, 15 and 17 instead hold raw integers in the 2131558xxx range. The variants holding 0 mean "an icon with no description" and are not references at all.

A raw integer is the generated value of an R field. That value is only stable within a single build of the resources. If a string is added or removed, the numbers can be reassigned, and these literals would then point at a different string or none, with no compile error. They also hide intent: 2131558571 says nothing, while R.string.styles_sheet_title makes it clear this is the styles sheet heading. The same literals show up in SheetContent, EditorAction and ControlPanel, so the name-to-number mapping I use has to agree across all of them. For example, 2131558571 is styles_sheet_title, 2131558554 is tools_sheet_title, 2131558763 is adjust_flip and 2131558545 is input_hint.

I will import ru.callerix.app.R and use short R.string.x names for the entries I convert. I could also spell them fully qualified to match the existing lines. With the import in place, though, the short form is the one I want new code to follow. I leave the already-qualified lines alone, because rewriting them adds churn for no behavioural gain, and both forms resolve to the same field. The 0 entries must stay 0, since 0 is the "no description" sentinel and not a resource.

Variants 1 and 14 will now both point at R.string.action_close. Both are icon descriptions, so a shared close label is plausible. Still, I should check that 2131558467 really is action_close in the current R and not a neighbouring ID. The same goes for every mapping: a wrong name would compile fine and show the wrong text. I will check each literal against the generated R class before replacing it. I also need to sweep the remaining files for other bare 2131558xxx literals so no stale number survives anywhere.

For tests, a small check should assert that each converted variant's first field equals the intended R.string constant. It should also assert that the 0 variants stay 0 and keep their icon flag. In the UI, a quick pass should confirm that the back, close, adjust, styles, preset, tools, hint, rotate and flip labels or descriptions render as expected.